The action handlers in ActionLambda no longer compile against the reorganised app code. The moment-sharing paths call a date formatter on MomentShareScreensKt that has moved elsewhere. The speech-generation path reaches straight into the view model's recognizer, which is now private. Please fix these call sites so sharing a thought still formats its date, and adding text still stops voice input first.

ActionLambda has two places where a Thought is turned into a share card: both clamp imageCount to 4, format thought.createdAt through MomentShareScreensKt.formatDate, and then check location and weather. That formatter now lives on DownloadProgressUtils, so I point both calls there and add the import. Keeping the two branches matching matters. Otherwise the two share paths could format the same moment differently. A quick test should check that both paths give the same date string for one createdAt value.

The third spot is the speech-generation action. When the text is not blank and readSwitch reports that listening is on, it stops listening before appending the text to the materials state. Today it calls SpeechGenerationViewModel.speechRecognizer.stopListening() directly, but the recognizer is now private. The view model offers stopVoiceInput(), which calls speechRecognizer.stop(). Its comment says stop keeps the recording and waits for the final result, while cancelVoiceInput() drops it. I want stop, not cancel, because the old code ended listening rather than throwing input away, and the typed text is about to be added anyway. The order still matters: stopping before the materials update should come first. A test should check that, with the switch on, the view model's stop is called once and the text is appended. Other callers of the recognizer or the old formatter probably need the same update and still need a look.